Long-pressing the pull-to-refresh header at the top of the product lists should do nothing. It must not offer to delete a product, because the header is not a product row. The product list tests should check this, so that a long-press on the header can never start a delete.

The product screen tests already check that tapping the refresh header at position 0, or the loading footer, starts no activity. They check that a long-press on a real row at position 1 returns true and opens an alert with a delete choice. Nothing yet pins down what the item long-click listener does for the header. The listener probably looks up a product by position, so a header at position 0 could hit the wrong item or crash.

I'm adding one assertion next to the existing header and footer click checks. It calls onItemLongClick on list.getChildAt(0) at position 0 and asserts false, meaning the long-press is not consumed and no delete is offered. That needs an assertFalse import. I'm making the same addition in the photos and unused screens test, since those lists share the header layout. Whether the listener itself must also change to skip header positions still needs a look.